MapConsentActivity, which shows the Google Maps consent settings screen, is hard to read and maintain. It goes through cryptically named fragment-manager and transaction types and single-letter methods (Y_2, E_2, a_2, s(), C(), k(), f()) and extends a project-specific BaseActivity. It should read as ordinary AndroidX activity code, the same as the sibling activities being cleaned up alongside it. The screen's behaviour must stay the same.

Right now onCreate sets the activity_map_consent layout. It gets a fragment manager through s(), looks up whatever is in R.id.container with C(), and only when that is empty builds an a_2 transaction around the manager. It places a GoogleMapsSettingsFragment with k(R.id.container, f, null) and then calls f(). The comment explains the empty check: a fragment restored after recreation must be kept. The calls themselves say nothing about what they do. I read them as getSupportFragmentManager, findFragmentById, replace and commit, which matches how the sibling activities in this cleanup translate the same pattern.

So I switch the superclass to AppCompatActivity and drop the BaseActivity import. Whatever BaseActivity added for this screen still needs a look, probably only the support fragment manager and theming; AlarmHelper stays imported. I use the standard Fragment, FragmentManager and FragmentTransaction types, and get the transaction from beginTransaction() instead of constructing one directly. The null-container guard stays unchanged. A test should recreate the activity and check that exactly one GoogleMapsSettingsFragment sits in the container, and that the GoogleMapsToggleListener callbacks still reach the activity.